The test harness and the activity code that reach into PluginManager use opaque single-letter members: a for the shared manager, b for the current activity, c for the plugin handles, d and e for launchers, and a on each PluginHandle. Anyone reading AppHost or the tests has to guess what each letter means. The wanted outcome is descriptive names everywhere these members are used, so that tests and lifecycle code read plainly, with no change in behaviour.

AppHost.start clears PluginManager.b before building MainActivity. That field is the activity that TauriActivity.onCreate stores when it registers its result launchers. Clearing it lets each fresh test activity register again. AppHost.start then loads the devicekeys, passkey, push and kitshare plugins through PluginManager.a, and AppHost.call runs commands through PluginManager.a.runCommand. What these do does not change. Only the letters hide it. The members are being renamed: a becomes INSTANCE, b becomes activity, c becomes plugins, d becomes startActivityForResultLauncher, e becomes requestPermissionsLauncher, and PluginHandle.a becomes instance. I could add readable aliases and keep the letters, but that leaves two names for one field. A straight rename keeps a single source of truth.

Since these are plain Java field references, every use has to move in step or the build breaks. In this file that means the null reset in start, the four load calls and the runCommand call. The same goes for PushTest and WebViewJobsTest, the onCreate guard, the launcher assignments and the header comment in TauriActivity, and the loops in TauriLifecycleObserver. The declarations in PluginManager and PluginHandle probably change too, and I still need to check them. No new test is needed. The existing suites should pass unchanged. PushTest's relaunch case still has to show that the activity field is null after destroy and that a new activity registers its own launchers.